User search ignores the index the caller asks for. usersForIndex always looks in the "user" field, so a search by any other index gives the wrong results. The search should use the given index, and the code should use the normal JID and RxJava API names.

At the moment usersForIndex passes the literal "user" to searchUser and never uses its index parameter, so every search runs on the same field whatever the caller requests. The doc comment says this too, so I will change it to say the field index is searched. The chain also uses unclear names: the type `org.c.a.i` and the methods `.a(...)` and `.b()`. Judging by the rest of the code, these are probably the Jid type, flatMap and toObservable. I will write them as the readable `Jid`, `flatMap` and `toObservable()` so the code reads and builds against the real APIs.

This fits the wider switch to jxmpp names elsewhere, such as JidCreate.bareFrom and XmppStringprepException, so other call sites probably need the same renaming. A test should check that searchUser receives the caller's index, for example "email" and not "user", and that each returned Jid is mapped through updateUserFromVCard into the emitted User.